When a voice recording is saved from the timeline, it only shows up as an audio file in a recording view. It is never posted. Users expect the saved recording to go straight onto the timeline as a post, with the share options closing afterwards, the same way other attachments are shared.

Today onRecordingSaved stores the file in the fragment's audioFile and builds a string with its name. It then hides recordingView and calls showAudioFile before showing the audio_File_msg message. That flow previews the recording but never sends it. What I want is for the recording to be treated like any other attachment. So I will set it as the fragment's selectedFile, hide shareOptionsLayout, and call sendPost.

The ordering matters. The existing comment already relies on the file being set before the view is hidden and before the follow-up call runs. sendPost will probably read selectedFile as the post's attachment, so the assignment has to come first, and I will update the comment to say so. I still need to check that the fragment has selectedFile, shareOptionsLayout and sendPost with suitable visibility, and whether audioFile, recordingView and showAudioFile end up unused. A test should check that after onRecordingSaved, selectedFile equals the saved file, the share options are gone, and a post is sent.